The `fadeSpec` field and constructor parameter of `GameBoxContent` are declared as `Animatable`, but the value callers hand in is an `n.b_2`. Because the declared type does not match, construction and the fade animation cannot work as intended. The field should accept and store the right type.

Today `GameBoxContent` declares `fadeSpec` as `Animatable`, both as the public final field and as the second constructor parameter, and the constructor assigns it directly. The other fields are unchanged: `sizeState` and `scaleState` are `s0.m2_2`, `phaseState` is `MutableState`, and `offsetState` is an `AnimationState` that gets a `FloatState` argument. The problem is that the object actually used for the fade is probably an `n.b_2`. The name is unclear, but that is what the rest of the code appears to build and read, so `Animatable` is the wrong type here.

I will change the field and the parameter to `n.b_2` together so they stay consistent, and leave the assignment and the constructor signature order alone. A cast at the use site is the other option, but it would only hide the mismatch. I still need to check that every caller passes an `n.b_2`, and that the invoke body only uses members that type has. A test should build `GameBoxContent` with an `n.b_2` and confirm that `fadeSpec` holds the same instance.